When someone with a large friend list (more than 500 friends) opens the contacts screen for the first time, the friends arrive both page by page and as one whole list from the loader. Pages that land after the whole list has arrived are added on top of it, so friends appear twice. The list should end up with each friend exactly once, however the pages and the loader's result interleave.

Today handleMessage treats every HANDLER_MSG_LOADFRIENDS_DATA with a non-null object as a page and hands it to mAdapter.setData(data.datas, true, mFriendsCount), which probably appends it. Paging is only switched off once the adapter count equals mFriendsCount exactly. Meanwhile onLoadFinished replaces the adapter data with the loader's complete list via setData(..., false, false). If the loader wins the race, any page still in flight is appended to an already complete list. The count then overshoots mFriendsCount, so the equality check never matches and paging is never switched off. That is how the duplicates appear.

The smallest fix uses the isFirstLoad flag that already gates paging. handleMessage will apply a page only while isFirstLoad is true. onLoadFinished will set it to false before it installs the full list, because the loader's list supersedes the pages. I prefer this to trying to dedupe rows in the adapter or to cancelling the page tasks. The loader's result is authoritative, and late pages can simply be ignored. Both callbacks run on the main thread, so the flag needs no extra locking. It still needs a check that nothing else relies on isFirstLoad staying true after the loader finishes.

The test should seed more than 500 friends and wait until the list's row count, minus header and footer views, matches the contact manager's friend list. It should then let the leftover page tasks run and assert that the maximum row count ever observed, minus header and footer views, equals that size.